The host verification screen attaches the video player's loading-status handler through a class called `MatchPage`, a name that says nothing about its role. Readers can't tell what it does. The loading callback should have a name that plainly describes it, so the player setup is easier to follow and maintain.

Right now `HostVerifyActivity` sets up the AliPlayer config with `mStartBufferDuration = 500` and passes `MatchPage(this)` to `setOnLoadingStatusListener`. The name `MatchPage` reads like a screen or a page model, not a listener for loading status. The neighbouring callbacks already carry names that describe what they do: `HostVerifySurfaceCallback`, `HostVerifyPlayerListener` and `UploadCallback`. I am renaming the class in the `callbacks` package to `HostVideoLoadingListener` and updating the import and the one construction site here. The behaviour stays the same, because it is the same class taking the same activity argument.

The class file has to be renamed in the same change. Any other places that still refer to `MatchPage` need a look, probably layouts or other activities, so the build doesn't break. Nothing new needs testing. A compile plus a quick check that the loading indicator still shows and hides while the video buffers on this screen should be enough.